The TierSpecResponse JSON adapter still extends the base adapter type under its short, unclear name, z6g. It also overrides and calls that type's one-letter methods, f and a, for writing and reading. Other adapters in the codebase are moving to the common TypeAdapter base with read and write methods. This one is left behind, so it is hard to read and may stop compiling once the base type's members carry their descriptive names. The adapter should use the shared base type and its named methods, and its serialization behaviour should stay exactly as it is.

TierSpecResponseJsonAdapter subclasses z6g<TierSpecResponse>. It holds one stringAdapter typed as z6g<String>, obtained from moshi.b with yka.a and the "title" hint, and it overrides f for writing and a for reading. Writing emits "title" then "description" through stringAdapter.f. Reading loops over reader.m0(options) and calls stringAdapter.a for indexes 0 and 1. A null value is recorded through m77.z and the matching WasNull flag is set. The other adapters that change alongside this one already import TypeAdapter and override read. So the base type is being unified under TypeAdapter, and this file has to follow or it diverges, probably to the point of failing to compile.

The fix is a rename only. I import unnamed.TypeAdapter in place of unnamed.z6g, extend TypeAdapter<TierSpecResponse>, and retype stringAdapter as TypeAdapter<String>. The overrides become write and read, and the delegated calls inside them become stringAdapter.write and stringAdapter.read. I could add a thin shim that keeps f and a forwarding to the new names, but that keeps the unclear names alive for no benefit. Leaving the other short names (obj, oie, r9g, sag, wjc, yka, m77) alone keeps this change narrow. Those belong to other types, and renaming them here would balloon the edit.

The logic stays untouched: the null branch in write that calls wjc.b(), the option order, and the missing-property accumulation. Every caller elsewhere that still uses .f or .a on a z6g reference needs a look. A round-trip test should check that both fields serialize and deserialize unchanged. It should also check that a null or absent title or description still produces the missing-property error.